The unlock content (purchasable recipe and feature unlocks) is still typed as vanilla advancement holders throughout the code. The player-unlock criterion builders in PlayerActionTrigger accept `Holder<Advancement>`. Meanwhile QuestPlayer, UnlockCriteria and the unlock screen are moving to the dedicated `Unlock` type. The factories should take unlock holders so that criteria can be built straight from unlock registry entries.

Right now the three static factories on the trigger instance, createHolderCriterion and the varargs createItemsCriterion and createHoldersCriterion, take `Holder<Advancement>`. They feed those holders into `UnlockCondition.Builder.create().addUnlocked(...)`, wrap that in a PlayerPredicate and an EntityPredicate2, and then create the criterion on customTriggerEmpty, customTriggerSimple or customTriggerNoArg. The rest of the unlock API now speaks `Holder<Unlock>`. That includes QuestPlayer.buyUnlock, isUnlocked and reactivateUnlock, UnlockCriteria.fromCategory and triggerCategory, and the listener methods in RecipeUnlockScreen. So callers that iterate the unlock registry cannot pass their holders here without a type mismatch.

I will only change the parameter types and keep each body exactly as it is. The trigger each factory uses and the shape of the predicate stay the same. Adding overloads or converting from advancements would only keep the old confusion alive. UnlockCondition.Builder.addUnlocked probably has to accept `Holder<Unlock>` (single and varargs) for this to compile, so I still need to check that. Every call site that passes advancement holders to these factories also has to move to unlock holders. @SafeVarargs stays on the generic varargs methods. A test should show that a criterion built from an unlock holder matches a player only once that unlock is recorded, and that the varargs forms require every listed unlock.